Several subway map parameters have misleading names. The value that picks a line's colours is called `day`/`dayType`, pinch callbacks call their absolute scale factors "delta", and a method that returns a shared line is named like a boolean check. Readers misread what these methods do, so the names should describe what the values really are.

Right now `SubwayView.drawStation` takes `dayType` and passes it through `RouteMapView.drawStation` into `RouteMapBitmapCreator.getRouteMap`. There it is passed to `mNodePositionCreator.getPosition` and chooses the line and label colours: value 1 gives red tones, value 2 gives green tones, and any other value keeps Paint's default colour. That makes it a line number, so I'm renaming it `lineNo` through the whole chain. I'm also fixing `sttionWidth`/`stationHeigh` to `width`/`height`. In `onScale`, the first argument is assigned directly as `mCurrentScale`, so it is an absolute scale and "delta" is wrong. I'm renaming it to `scaleX`/`scaleY` to match the `OnPinchListener` interface.

The interface's `onPos` parameter becomes `event`, and `RouteSearch.isSameLine` becomes `findSharedLine`, because it returns a line or NONE. These are pure renames, so behaviour should not change. Any other implementers of `OnPinchListener` and other callers of `drawStation` still need a look for consistency. A test can check that `getRouteMap` with lineNo 1 and 2 still produces the same colours as before.